In the upload speed test screen, the progress and finish callbacks use confusing local names. The scaled upload speed is called `upSpeedTmp`. The formatted parts are `upSepeedNum` (misspelled) in one callback and `downSpeedNum` in the other, even though both hold upload figures. Anyone reading the code could think the finish handler shows download speed. Rename these locals so they match what they hold, without changing what the screen displays.

Right now `onProgress` and `onFinish` do the same work. Each multiplies `upSpeed` by 3 and passes the result to `SpeedFormatter.format`. It then calls `updateDashboard` with the scaled value and sets `uploadSpeedView` to the two formatted parts joined together. The logic is fine, but the names are misleading. `upSpeedTmp` sounds like a throwaway value, when it is really the value that gets displayed. `upSepeedNum` is a typo. In `onFinish`, the array is called `downSpeedNum`, which suggests the download figure is being shown in the upload view. That invites someone to "fix" it in the wrong direction. I'm renaming the scaled value to `finalUpSpeed` and the array to `upSpeedNum` in both callbacks, so the two handlers read the same.

I'm leaving the factor of 3 alone. Pulling it into a constant or a shared helper would be a change in behaviour-adjacent territory, and I want this to stay a pure rename. In `onFinish`, the text is still set before `updateDashboard` is called, the reverse of `onProgress`, and I keep that order. The `isFinishing()`/`isDestroyed()` guards, the null checks, the log line that prints the raw `upSpeed`, and the `showTips` call all stay as they are. These are method-local variables, so nothing outside the two callbacks needs to change. There is no new behaviour to test. At most, a manual check that upload speed still shows the same scaled, formatted value during progress and at finish.